Our base classes inflate their ViewBinding through different helpers. The Java activity base uses one helper, and the Kotlin activity, dialog and fragment bases use another. We want one shared way to inflate a binding from the subclass's generic type, so all these bases behave the same and we keep one mechanism instead of several.

Today this Java BaseActivity builds its binding in onCreate with `new ViewBindingInflater().inflate(this, binding)` before setContentView. It passes the still-null field rather than a LayoutInflater. The Kotlin bases call ViewBindingFactory's inflate and inflateBinding instead. I'm replacing both with a single reflective ViewBindingUtil. It walks up from the owner's runtime class and takes the first ViewBinding type argument on a parameterized superclass, which also covers intermediate bases like BaseMemActivity<T> that only pass a type variable on. The activity then calls its static inflate with getLayoutInflater(). Using the activity's own inflater keeps theming consistent with the dialog and fragment paths.

The fragment overload must hit the three-argument inflate with a primitive boolean, or getMethod won't match. Any class whose generic argument never resolves to a concrete binding class throws IllegalStateException. Other callers of the two old helpers probably still need a look. BaseVBActivity also switches to `getLayoutResId()` as a function, presumably to match its parent. Tests should pin down direct subclasses, pass-through generic bases, and the fragment's non-attaching path.